The splash screen misbehaves around its countdown. If the user backs out of it, a screen can still open a few seconds later, after the splash is gone. When an account is saved from a past sign-in, the splash signs in again in the background. If that takes longer than the countdown, the countdown can move on by itself instead of waiting, and Home can end up opened more than once or alongside another screen. The wanted outcome is that a closed splash opens nothing, and a stored account leads to Home exactly once, however slow the network is.

AdActivity drives its exit from a handler. After setup it probably posts a delayed message that, about three seconds later, starts the next activity, which is LoginActivityNew when no account is stored. A field, continueCount, probably tells that countdown whether it may still navigate. When usernames and passwords sit in the "APP_DATA_KEY" preferences, the splash also fires a sign-in request whose callbacks include onRequestBefore, which today only calls addLoad(). The success path then opens HomeActivity. The handler's pending messages are never cleared, because onDestroy just calls super.onDestroy().

That accounts for both symptoms. When the user presses back, the activity is destroyed but the delayed message is still queued on the main looper, so it fires later and starts an activity from a dead splash. With a stored account, nothing stops the countdown while the sign-in is in flight. If the request is quick, the countdown and the sign-in probably race. If it is slow, the countdown reaches its end first and navigates on its own, and then the sign-in answer navigates again.

I am making two small changes. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so nothing queued by this activity can outlive it. I pass null rather than removing one specific runnable or message, because I do not want to track every post the splash makes, and nothing it schedules is useful once it is destroyed. An isFinishing() check inside the runnable would also work, but it leaves the message queued and has to be repeated wherever the handler posts. In onRequestBefore I set continueCount to false right after addLoad(). From the moment a sign-in starts, the countdown gives way and the request's outcome alone decides where the splash goes. I still need to check that the countdown really reads continueCount before it navigates, and that the request's failure path does its own navigation. Otherwise a failed sign-in could leave the user stuck on the splash.

Edge cases include the user backing out during a slow sign-in. The handler is cleared then, but the network callback may still arrive later. That deserves a look, though it is outside what the tests here cover. Another is the onBackPressed path itself, which should stop the countdown through onDestroy without any extra handling.

The tests should pin down three things. First, after building the splash, pressing back, and driving it through pause, stop and destroy, idling the main looper for ten seconds starts nothing. Second, with an account stored in "APP_DATA_KEY", HomeActivity is started once, and a further ten seconds of idling starts nothing more. Third, the slow case. I reach into OkHttpHelper's static mClientInstance by reflection and add an interceptor that blocks on a CountDownLatch, so the request hangs well past the countdown. Ten seconds of idling must then start nothing. After I release the latch, Home must open exactly once.

A small helper that commits the stored username and password and builds the splash keeps the two stored-account tests short. To wait for the network-driven start, I use ApiRule.waitFor polling peekNextStartedActivity rather than idling alone. The sign-in reply probably does not arrive on the looper that idling drives.